The constraint lambdas for the compose layouts import Intrinsics and Lambda from an unclear package, m20, and call a cryptically named Intrinsics.g for the receiver null check. These classes should use the standard Kotlin runtime types and the readable null-check call. Then they build against the real kotlin-stdlib and read clearly to maintainers.

Today StartMarginConstraint extends Lambda and uses Intrinsics, both imported from m20. Its applyStartMargin first calls Intrinsics.g(scope, "$this$constrainAs") as the non-null guard on the receiver. Then it pins scope's start to the parent's start with a 16dp margin. The m20 package name and the single-letter method hide what these are. The call is plainly the receiver parameter check, so the fitting target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments. Lambda should likewise come from kotlin.jvm.internal.

The layout logic, including the VerticalAnchorable.DefaultImpls.a call and the 16dp margin, stays as it is. I keep the change to imports and that one call. The same pattern appears in many sibling constraint classes, such as EolBannerTextConstraints, BylineStartConstraints, TitleConstraints and ClearButtonConstraints, so they all change together. Any remaining m20 references elsewhere probably still need a search. A test should check that invoking the lambda with a null scope throws a NullPointerException that names "$this$constrainAs", and that a valid scope still gets the 16dp start link.